The bullet list in GeneralWarningsDialog sets its span flags with the bare number 33, and a comment has to explain that this means exclusive-exclusive. Readers should be able to see the span behaviour directly in the code without needing that note. The list must look and behave exactly as it does now.

When the dialog is built, it walks stringArray and adds a newline to each item. It wraps each result in a SpannableString and puts a BulletSpan over the whole string, with the gap taken from R.dimen.bullet_list_default_gap. The flags argument is the literal 33, and a comment says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. A magic number like this is easy to misread, and the comment can drift away from the value. The platform already has the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I will use it and import android.text.Spanned.

The value is the same, so nothing changes at runtime. Each span still covers one newline-terminated paragraph, and the items are still collected into bulletItems. I will keep the part of the comment about each item ending in a newline, because it still explains why the span range works, and drop only the part about the number. If there is a test, it should check that each item's BulletSpan covers the full string and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. Other spots in the project may also pass raw span flags and probably need the same fix.